When a download in DownloadTask fails partway, it leaves a truncated file at the save path. It also leaks the input stream, the file stream and the HTTP connection. And if the server reports no usable content length, progress reporting divides by zero. Failed downloads should clean up after themselves, and unknown sizes should not crash the progress callback.

Right now, in the 200 branch, run() opens a FileOutputStream on savePath and loops over the input stream. For each chunk it posts a Runnable that computes downloadedBytes * 100L / totalBytes, then closes both streams only at the end. If a read or write throws IOException, neither stream is closed, the connection is never disconnected, and a partial file stays on disk where it could later pass for a finished download. If totalBytes is zero, probably because the content length was missing or unknown, the posted division throws on the handler thread.

I'll wrap the copy in try/catch/finally. On IOException I call deleteFile(savePath) and rethrow, so the existing error path still reaches onError. In the finally block I close inputStream in a nested try, so the output stream is closed and conn.disconnect() runs even if that close throws. output starts as null because the FileOutputStream constructor itself can fail. The posted progress Runnable only calls onProgress when totalBytes > 0, which matches the guards going into StickerDownloader and FileDownloadTask. Tests should cover three things: an IOException mid-stream deletes the file and closes everything, a zero length gives no progress callback and no crash, and a normal download still reports percentages.